The levels test accepts a final star as low as (rows - 5) rows up in the column above the start. A star that low may not carry the squirrel far enough for the final scroll. Tighten the check so every level's last star sits high enough to reach the cloud top.

For each level the test loops over p.star. It sets lastStar when a star shares content.Xpos and has Y >= (rows - 5) * 48f. The comment reasons about scrolling past rows - 10 minus half a screen. That reasoning probably no longer matches the game. The star needs to be hit after about (rows - 10) rows of scroll, and its launch of roughly 21 rows has to scroll past rows + 10. I should recheck those figures against GameScreen. Together they put the lowest acceptable star at (rows - 4) * 48f, one row higher than the test asks now.

I'll raise the bound and rewrite the comment so it names where the numbers come from. Because the comparison stays >=, a star exactly at rows - 4 still passes. The start-platform check and the cloudTop assertion stay as they are. Level data with a final star at rows - 5 will now fail, so the level content may need a look.